The clock-update code in BatteryActivity names a local Calendar `mCalendar`. The `m` prefix is the convention for member fields, so a reader expects instance state that isn't there. The local should be named like an ordinary variable, matching the same routine in the other activities, with behavior unchanged.

In `updateTime()` I create a `Calendar` from `System.currentTimeMillis()` and read `HOUR` and `MINUTE` from it. If the `TIME_12_24` setting is "24", I read `HOUR_OF_DAY` instead. Otherwise, an hour of 0 becomes 12. The problem is only the name. `mCalendar` is a method-local but carries the field prefix, which suggests shared state. I'm renaming it to `calendar` everywhere it's used in the method and leaving the logic alone.

I'm not pulling the calendar out into a real field or a shared helper, even though the same routine is copied across several activities. That would change structure and lifetime, and the goal here is consistency without behavior change. ColorPattleActivity gets the identical rename, and ImageOutLineActivity switches from raw field numbers to the named `Calendar` constants, so all three read alike. No test needs to change. Any existing check of the formatted time, for example midnight shown as 12 in 12-hour mode, should still pass unchanged.